The activation-code dialog is still written against helpers whose names say nothing (k_2, b_2, s(), b0(), ViewFinder, Preconditions). Its onCreateDialog takes no arguments, so it no longer lines up with the rest of the dialog package, which now uses the standard DialogFragment names. I want the dialog to build against the regular AndroidX and Kotlin APIs, matching its base class and the other activation pieces. Its behaviour should not change: the same view lookups and missing-view error, the keyboard button, focus moving to the code field on open, and submission once 10 characters are typed.

Today ActivateAccountDialog.onCreateDialog() inflates dialog_activate_account through an unclear s() call. It looks up the code field, the prompt text and the keyboard button through ViewFinder.findChildView. It wires a ScreenBinding and starts ActivationObserver through k_2.i(this).i(...). It attaches a ClickHandler and a CodeInputWatcher, and it returns a dialog built with androidx.appcompat.app.b_2.a_2(b0()). None of those names says what it does. The method also takes no Bundle, while its base class OneShotDialogFragment now extends the real DialogFragment and calls show(manager, getTag()). A no-argument onCreateDialog would not override the framework's onCreateDialog(Bundle), so the dialog would probably come up without our layout.

The fix is to use the platform names directly. I will take the Bundle parameter and inflate with getLayoutInflater(). The lookups go through ViewBindings.findChildViewById. The observer starts through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted, and the dialog is built with AlertDialog.Builder(requireContext()). The null checks become Intrinsics.checkNotNullExpressionValue, and I keep the existing message strings.

I could wrap the old helpers in new, better-named helpers. That only moves the confusion somewhere else, and FullScreenDialogFragment and OneShotDialogFragment already call setStyle, getDialog and show directly. Calling the AndroidX APIs keeps this class in line with them.

ScreenBinding's fields are being renamed as well, so this class has to follow. The code field moves from frame to rootView, the button from imageButton to contentView, and the root view from list to getRoot(). ClickHandler already reads the code field as binding.rootView, and ActivationObserver focuses dialog.binding.rootView. The casts here must match: AppCompatEditText on rootView and ImageButton on contentView. Otherwise the keyboard button or the text watcher will hit the wrong view at runtime.

ActivationObserver and ActivationRequest become Kotlin suspend lambdas that take only the dialog, plus the code for ActivationRequest, and no longer take a trailing null. The constructor call here drops that argument. CodeInputWatcher now launches through BuildersKt.launch on the lifecycle scope. The focus step still needs the Started state, so launchWhenStarted keeps the observer from touching the view before the dialog is on screen.

The lookup chain stays as it is. missingId moves from codeInputEditText to enterCodeTextView to showKeyboardButton, so the exception names the first view that is missing. The binding is assigned only after all three views are found. The prompt TextView is still only checked for presence and never stored. A test should show the dialog through showOnce, assert that onCreateDialog(Bundle) returns an AlertDialog whose content is the binding root, and check that the code field is focusable and focused about 150 ms after start. It should check that typing exactly 10 characters calls onConfirm with that string and dismisses the dialog, while 9 or 11 characters do nothing. It should check that the keyboard button calls showKeyboard on the code field. It should also check that a layout missing showKeyboardButton raises the error naming that id.